Copying fields from another Order2 sends spurious change notifications. The order type is handed to setOrderType even when it has not changed. The price setter also reports a change every time both old and new prices are NaN. Observers should be told only about real changes.

In the update-from-source block, whenever src.orderTypeDetail passes the e_2.m check (it is unclear what e_2.m tests), the code calls setOrderType with it and does no equality check first. What setOrderType does with the value, and whether it always notifies, still needs a look. I want to compare src.orderTypeDetail with the current orderTypeDetail, and only when they differ assign it directly and fire notifyChanged(OrderField.OrderTypeGrp). That way the notification is tied to a real change, whatever setOrderType does internally. One gap: if the current orderTypeDetail is null, the equals call is made on src's value, so that case is fine.

In the price path, the new price p comes from rawPrice and ratio, and the code compares it with price using !=. Because NaN != NaN is always true, an unset price keeps notifying OrderField.Price again and again. I add an exception for the case where both values are NaN. Tests should cover three things: copying an equal order type fires no OrderTypeGrp event, a differing one fires exactly one, and setting a NaN price on top of a NaN price fires no Price event.